In the inspector report screen, the storage-permission check before opening the photo preview casts the activity to Context for no reason. That cast is the only use of the Context import. Both should go so the code reads cleanly and matches the other screens being tidied the same way.

Right now the photo-preview path in HIInspectorReportActivity builds a perms array holding WRITE_EXTERNAL_STORAGE. It then calls EasyPermissions.hasPermissions((Context) this, perms) and, if that passes, builds a BGAPhotoPreviewActivity intent that saves into a "photo" folder under a folder named after the package. The activity extends BaseMvpActivity, so it is already a Context, which makes the explicit cast redundant. The cast is the only reason android.content.Context is imported here. I'm dropping the cast and the now-unused import together rather than keeping the import around.

Behaviour doesn't change. The same overload is picked, the same permissions are checked, and the preview and its save directory are untouched. The only risk is overload ambiguity in hasPermissions, and that still needs a quick compile check. The sibling activities get the same treatment: BuildInfoActivity and AddFineActivity lose the Context cast, and selectedPhotos(null) loses its ArrayList cast. No new test is needed. An existing check that the preview opens once storage permission is granted should still pass.